The weather icon picker and the image digits picker each ask the user to confirm deleting a custom set, and each wires its own delete-and-reload step through its own view model. The two paths have already drifted: the weather picker triggers an extra list reload right away, before the background delete has finished. I want one shared confirm action for both pickers, so removing a custom set behaves the same everywhere and the list reliably drops the deleted entry.

Today WeatherIconsPickerFragment shows a MaterialAlertDialogBuilder whose positive button calls weatherIconsViewModel.deleteWeatherIcon(item) and then refreshWeatherIcons(). deleteWeatherIcon already launches on Dispatchers.IO, deletes the directory with FileUtils.deleteDirectory, logs an IOException, and refreshes when it is done. That makes the second, immediate refresh redundant and racy, because it can reload the list while the folder still exists. ImageDigitsPickerFragment does the same through deleteImageDigitIcons, but without the extra refresh. I am moving the positive action into a shared click listener in core_module that takes the item and the fragment. Both pickers then pass that listener to setPositiveButton, and the two view-model delete methods go away. I prefer this to keeping a delete method per view model because the two copies are nearly identical and have already diverged.

The listener has to reach each fragment's view models to refresh the list after deleting, so I am making editorViewModel and weatherIconsViewModel (and editorViewModel and viewModel in the digits picker) non-private. The listener probably needs to tell the two item types apart and call the right refresh, refreshWeatherIcons or refreshImageDigitsFolders, only after the delete completes off the main thread. It should keep logging failures rather than crashing. The negative button still just dismisses the dialog. Tests should check three things for both pickers: confirming removes the folder, the list refreshes once, after the delete, without the deleted entry, and a failed delete leaves the app running.